The loading screen loads the splash atlas from data/splash/splash.pack to draw the logo and progress bar, but nothing ever frees it. Its textures stay in memory after the screen is gone. The atlas should be released together with the loading screen.

The setup code builds the atlas into a local SPLASH, takes the "logo" sprite and the two "bar" sprites from it, and then drops the reference. Sprites share the atlas's textures and do not own them, so nothing can release those textures later. That is a leak for the life of the app. The atlas is created directly with new TextureAtlas rather than queued on the AssetManager, probably so it is ready to draw before the rest finishes loading. Clearing the manager therefore would not free it.

I'll keep the atlas in a field and dispose it in an override of disposeScreen. Only this screen draws from it, so its lifetime matches the screen. I still need to check that disposeScreen is called once, after the last render, and not earlier, such as on hide. If it runs early, drawing the logo would hit freed textures. I should also check whether it can run before setup, because then splash would be null. A test should pin down that disposing the screen disposes the atlas exactly once.